Our Hilt fragments that extend the generic BaseFragment do not all declare their injection setup the same way, and MainFragment's declaration doesn't line up with BaseFragment's binding type parameter. Every screen built on BaseFragment should compile and get its dependencies and Hilt ViewModels injected reliably, without depending on build-time superclass rewriting.

Right now most of these fragments, including MatingCourseCheckDirectoryFragment, carry a bare @AndroidEntryPoint and extend BaseFragment<SomeBinding> directly. That probably works only because Hilt's Gradle plugin rewrites the superclass to the generated Hilt base at build time. MainFragment is the odd one: it already extends its generated Hilt class, but without a binding type argument, even though BaseFragment is generic. I'd rather make the inheritance explicit in the source than count on that rewriting. So each fragment names BaseFragment in the annotation and extends its generated Hilt class, passing its binding type and layout id through.

Fragments that also implement interfaces, such as JobFragment with OnLazyClickListener and ExpandCourseDetailsFragment with AppBarLayout.OnOffsetChangedListener, keep them. Other BaseFragment subclasses elsewhere probably need the same treatment, and that still needs a look. A test should check that the build compiles and that injection still happens: ClassDetailsFragment's disconnectDialogFragment, MyOperationKnowledgeVideo's roomDataSource, and viewModels() and activityViewModels() lookups should all resolve.